The test helper's tap clicks a view even when that view is disabled, which a real finger cannot do. Tests that tap a disabled button, such as the deposit button with no amount typed, then see behaviour no user could trigger. Taps on disabled controls should do nothing.

Right now `click` walks up from the view to its nearest clickable ancestor, stopping early if the parent is an AdapterView. If it finds a clickable view, it calls `performClick` on it no matter what. `performClick` does not check `isEnabled`, so a disabled button still fires its listener. Touch dispatch on a device would swallow that tap. In the recharge test, tapping "立即充值" with no amount typed probably runs the deposit handler when it should leave the screen alone. I want a test to assert the idle state, meaning the "请输入充值金额" hint is still there.

The fix is to keep the walk as it is and only skip `performClick` when the clickable view found is disabled. I don't want to skip disabled views during the walk and go on to a clickable grandparent, because on a device a disabled clickable view still consumes the touch. For the same reason a disabled view should not fall through to the list-row branch either, so the enabled check sits inside the clickable branch. The method still returns true in that case, so a tap on a disabled control counts as handled rather than as "nothing to click". The doc comment needs to mention the disabled case. The new recharge test pins this down by tapping the empty-amount button and checking that the hint text is unchanged.